In the contact list, filtering by a search query loses the user's current selection. The rows come back unselected, even for contacts that were picked before. Separately, a name that starts with a lowercase letter gets its own lowercase section header instead of joining the uppercase letter's section. Selections should survive filtering, and grouping should ignore letter case.

The filter path calls getDataSet(), which builds fresh row objects every time and rebuilds indexedAlphaKey and indexedSections as new objects too. selectedList still holds references to the old rows, so after a query the visible rows have isSelected unset and the list points at objects that are no longer shown. I could try to reuse the old row instances, but getDataSet is designed to rebuild, so it is simpler to carry the selection over by contact id. I collect the ids from selectedList, clear the list, and then mark and re-add the matching rows from defaultList before the prefix filter runs. Rows whose data or id is null simply drop out of the selection.

For section keys, getDataSet takes the first character of the name as is. "anna" and "Anna" therefore produce different keys and headers. Uppercasing that key with Locale.US merges them and stays stable whatever the device locale is. Whether the comparison against indexedSections still matches depends on those sections being uppercase too, which probably needs a look.

A test should select a contact, filter, and check that it is still selected. It should also check that a lowercase name falls under the uppercase header.